The document-signing screen is out of step with the rest of the app. It imports helpers from packages the other screens no longer use. It calls the shared utilities and the server-callback interface by names that don't match what Ficheros and ApiRequestTask use. Its requests also seem to send the wrong credentials: a server URL where the API expects the user, and a device id where signature validation expects the password. Signing, previewing, page download, OTP validation, upload and the signature-phone lookup should behave like the other screens and reach the server with the right user and token.

FirmarDocumento talks to the backend through ApiRequestTask in half a dozen places: firmar_documento, previsualizar_documento, descargar_pagina_previsualizacion, obtener_movil_firma, subir_fichero and validar_firma. Most of these pass CommonUtils.getServerUrl as the first argument and CommonUtils.getSessionToken as the fourth. ApiRequestTask treats its first argument as the user; in the upload path it goes straight into the "usuario" field. So sending a server URL there is probably why these requests don't authenticate as the signed-in employee. Ficheros, which does the same subir_fichero call, passes CommonUtils.getUsername and CommonUtils.getToken. I'll align this screen with that. That is better than adapting ApiRequestTask, because every other caller already relies on the current meaning of the arguments.

validar_firma is different. Both the manual OTP path and the SMS listener pass getServerUrl and getDeviceId, followed by the code and CommonUtils.originalHash. The second argument there should be the user's password, so I'll use getUsername and getContrasena. I'll leave the code and the hash untouched. Both call sites have to change together, or auto-filled and typed codes will validate differently.

The rest of the file has the same naming drift. It imports ServerCallback and XmlParser from a network package. Ficheros drops its equivalent imports, which suggests ServerCallback now lives alongside these classes in the app package, so I'll remove the imports. The callback override is named onServerResponse, but the interface method the other screens implement is probably onProcessFinish. If the name doesn't match, the annotated override is a compile error and the screen does not build. Response parsing uses CommonUtils.getTagValue; I'll switch every read to extractValue: movil_firma, nombre_fichero, hash_original, and the error/msgerr pair. The up-navigation hook is named finishWithResult. It should be getSupportParentActivityIntent, so the activity actually takes part in Up navigation. Its registration check uses isParentRegistered and getParentStatus; these become tieneUsuario and contarUsuarios, and the condition keeps its shape: a user exists, or the count is greater than zero. The log line should report the same check it logs.

The SMS receiver registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I'll call the activity's own registerReceiver with Context.RECEIVER_EXPORTED, the plain framework form. I still need to check the minimum SDK, because the overload that takes a flags argument isn't available on every old Android version. If the app's floor is below that, this needs a version guard.

Outside this file, I'll go through every remaining CommonUtils call here to confirm each new name exists with the expected signature. HorarioVacaciones still uses CommonUtils.getSessionToken, so I can't assume the old helpers are gone. The reason to switch is consistency with the other request sites, not removal. Other files in the same sweep rename helpers too, such as getBd, getRol and getPrincipal in ApiRequestTask, and those need to agree.

For tests, I want to pin down the exact argument order ApiRequestTask receives for each action. It should be the username first and the token fourth for the document actions and obtener_movil_firma. For validar_firma, it should be username, password, the OTP and originalHash. A response test should feed an XML with movil_firma, nombre_fichero, hash_original, and error set to 1 with a msgerr. It should check that CommonUtils.movilFirma and originalHash are set and that the error dialog gets the message. A last test should check that Up navigation returns a null intent with RESULT_OK when a user is registered.